The full-screen media viewer lets me send a photo or video again or jump to its chat, but I can't keep a copy of it on my phone. Please add a "Save to device" entry to the viewer's overflow menu that puts the media in the device's Downloads. It should use the copy already on the device if there is one, and download it otherwise. Confirm with a short "Photo saved to Downloads" or "Video saved to Downloads" message. Show an error in the viewer if saving fails, and don't let the entry be tapped again while a save is running.

Right now `MediaViewer` resolves a display source through `rememberSignedMediaUrl`, using the local path first and then the remote URL. It keeps the overflow menu's open flag in a plain `var menu by remember { mutableStateOf(false) }` and offers only "Send again" (when a local path exists) and "Open chat". Nothing writes the media anywhere the user can reach outside the app. That is the whole gap: the viewer has no save action at all.

I want the saving logic in plain functions, not inline in the composable. `saveMedia` takes a scope, a `saving` state, an `error` state and an `onSaved` callback. It sets `saving` to true and launches on Main. It does the copy inside `withContext(Dispatchers.IO)` and routes success to `onSaved`. On failure it puts "Couldn't save the media." into `error`, and then it clears `saving`. A toast helper, `SaveHelper`, is a `(Uri) -> Unit` that picks "Video" or "Photo" from `message.type`. The viewer builds the action it invokes once per message with `remember(message)`, as `MessageSendAction(menuState, context, message, scope, saving, repository, saveError)`. How `MessageSendAction` wires these together still needs a look. The viewer gets its `MessageRepository` through a Hilt entry point on `StorageComponent`, because this composable has no injected dependencies of its own. To pass the menu flag along, probably so the action can close the menu, I turn it into a `menuState` MutableState and keep the `var menu by menuState` delegate, so the existing menu items work as before.

For the bytes, I don't reuse the signed URL the composable computes, since that value lives in composition. In `writeToDownloads` I prefer `localMediaPath` with any `file://` prefix stripped, and only if it is actually a file. Otherwise I open `repository.mediaPath(message.mediaUrl)` as a URL stream. A null path fails the `checkNotNull`, and that becomes the error message, not a crash. The file name comes from the local file, or from the last segment of the URL with any query string dropped. If both are blank it falls back to `message.id`.

Storage splits on API level. From 29 on I insert into `MediaStore.Downloads` with a display name and, when known, the message's MIME type, then copy into the resolver's output stream. A null insert or a null stream fails the `checkNotNull`, so it is also reported as an error. Below 29 there is no Downloads collection, so I write straight into `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and return a file URI. That branch probably needs the legacy storage write permission, and I should check the manifest for it. Input streams are closed via `use` on every path except a null insert, which throws before the copy starts.

In the UI, the new menu item is disabled while `saving.value` is true, which stops double saves. Any `saveError` text renders with `ErrorMessage` just below the top bar, above the media box. The toast comes from the success callback, so it appears only after the copy finishes.

The existing chat screen test already opens a video in the viewer, so I extend it and rename it to say the viewer saves the video. Under Robolectric I register an output stream for Downloads item 1, which should be the screen's first insert. The test then opens "More", taps "Save to device", and waits for the "Video saved to Downloads" toast. It also asserts that the stream received the full 4096 bytes of the downloaded video. That covers the MediaStore branch, the local-file-first source and the toast wording together.